With the joystick held in one hand and the brake pressed with the other, lifting the joystick finger also releases the brake. The brake should stay on until the finger that pressed it lifts, wherever that finger ends up, and it should still release when the system cancels the whole gesture. Without this, steering while braking in multi-touch play doesn't work.

In Hud, ccTouchesBegan converts event.getX() and event.getY(). Those read pointer index 0, so when a second finger lands on the brake the hit test checks the first finger's position instead. ccTouchesEnded goes further and resets the brake sprite and state on any ended touch, as its own comment says. The cause is that nothing remembers which finger owns the brake. I'll read the down position at event.getActionIndex(), and when _breakRect contains it I'll store that pointer's id in a new breakPointerId field. In the end handler I return early, still handled, unless the lifting pointer's id matches or the masked action is ACTION_CANCEL. A cancel may carry no meaningful action index, and it must always release. I won't hit-test the lift position against _breakRect. A finger that slides off the button and lifts elsewhere still has to release it, and the comment already promises that.

Joystick has the same flaw, because any ended touch calls handleLastTouch. It needs a matching pointer-id guard, and the move loop should follow only its own finger. A test should press the pad, then the brake as a second pointer, then lift the pad finger and check that getBreaking() stays true. It should also cover the reverse: lifting the brake finger clears braking while the joystick keeps its paddle and keeps following its finger.